The activity that handles binding a bank card and registering is named with the misspelling "Regist" in XWBindBankCardAndRegistActivity. Its name should read XWBindBankCardAndRegisterActivity everywhere it is referenced, so the name is spelled correctly and easier to find, with no change in behaviour.

In LoginFragment, when the login response code is "010205", the fragment puts "fromActivity" = "login" into a Bundle, starts XWBindBankCardAndRegistActivity with it, and finishes the hosting activity. The same activity is started for "010205" in MainActivity, HomeAdapter, RegularProductDetailsActivity, RegisterFragment and WealthFragment, and RegularProductDetailsActivity also names it in a doc comment. Renaming only the class would break every import, so each reference has to move at the same time. The flow stays as it is: the same bundle key and value, the same finish() call, and the same response code checks.

The activity class, its file and probably its manifest entry need renaming too. I still need to check those, along with any layout, string or reflection reference that uses the old name. No test covers a pure rename beyond a successful compile. A useful check is that a "010205" response from login still opens the bind-and-register screen with "fromActivity" set to "login".